The procedure classes carry redundant casts that make the code noisier than it needs to be. Wherever they appear, registry lookups are wrapped in casts such as (Block) or (SoundEvent), and literal arithmetic is cast to float, even though the expressions already have the right type. This clutter makes the procedures harder to read and review. It also leaves unused imports behind once the casts go. I want these procedures cleaned up so that they read plainly, with no change to in-game behaviour.

In the piping block procedure, the waxing path calls setBlock with the default state of PlacesModBlocks.WAXED_PIPING_BLOCK, and the block is wrapped in an explicit (Block) cast first. The honeycomb wax_on sound is fetched from BuiltInRegistries.SOUND_EVENT and cast to (SoundEvent) before both playSound and playLocalSound. The deferred block holder's get() probably already returns a Block subtype, so the cast adds nothing. The sound registry lookup is probably already typed as a SoundEvent, which makes that cast redundant as well. I should still confirm this against the registry API the project compiles with. If the lookup turns out to return something wrapped rather than a plain SoundEvent, the call would not compile after the cast goes.

The plan is to delete the casts rather than introduce local variables or helper methods. This keeps each call site the same shape and keeps the result the same. Once the casts are gone, the Block and SoundEvent imports in this file are unused, so they go too. The same cleanup applies to the other procedures. In the dimension and start-room placers and in the tooltip item comparisons, (Block) casts wrap PlacesModBlocks entries before defaultBlockState() or asItem(). In IlluminatorOnProcedure, (float) casts sit on operands of the constant products 9 * 3, 9 * 4 and 9 * 5.

The float casts need a moment's thought. The bounds for light_traveled drop from float to int values. The products 27, 36 and 45 are small integers that are exact either way, so the comparisons give the same result. Nothing here should change at runtime. A successful compile is the main check. A quick in-game test would confirm the rest: waxing a piping block still yields the waxed block and still plays the wax sound, and the illuminator's light levels still step down at the same distances.